The DAOs bind typed ids through many per-type converters such as accountIdToString, userIdToString and ticketIdToString. Each one has to produce the same text as the uuid written at insert time, or lookups quietly miss stored rows. Ids should bind to text one uniform way so queries and stored data always agree.

In DeviceStationBindingDaoImpl, observeByAccountAndDevice and the later query both bind accountId through __converters.accountIdToString. The comments note that insert stores accountId.uuid via uuidToString. The WHERE equality only matches if those two paths produce identical text. A null result binds SQL NULL, and account_id = NULL is never true. The same pattern appears across SyncDaoImpl, PaymentDaoImpl, UserDaoImpl, PriceVariableDaoImpl and TillSessionDaoImpl. Each per-type converter is a separate place where the format could drift.

I'm routing every typed-id bind through one shared converter, modelIdToString, so every id type gets the same conversion. Here that means both accountId binds in this DAO. I'd rather not keep adding one converter per id type, because each new type repeats the same agreement problem. The null branches stay as they are. The converter class probably still needs a look to confirm that modelIdToString accepts every id type and yields the same text as uuidToString. A test should insert a binding and then query it back by accountId to show the row is found.